The entry screen is out of step with the current LockManager and AgreementPopHelper APIs. Its exit path and the two agreement links in the privacy consent text call accessor and helper names that no longer match. We want the screen to build again, to release the lock screen receiver on exit, and to open the user agreement and privacy policy pages when tapped. First-launch consent depends on this.

On exit, EntryActivity calls BaseApplication.exitAfterDelay(0). It then fetches the LockManager through Companion.getInstanceLazy() twice, once to unregister the screen receiver and once to clear its context with withContext(null). MainActivity's registerLock registers the receiver through LockManager.Companion.getInstance().withContext(this). The teardown should go through that same accessor, so it clearly acts on the instance that did the registering. I am switching both exit calls to getInstance(). I'm not adding a null guard or a separate release helper, because registration has no such wrapper either. Whether the lazy accessor still exists, and whether it ever returned a different object, still needs a look.

The consent dialog builds its SpannableStringBuilder from click spans for 《用户协议》 and 《隐私政策》. Those lambdas call AgreementPopHelper.showUserAgreement and showPrivacyPolicy. I am pointing them at showUserAgreementPage and showPrivacyPage, passing EntryActivity.this as before. The colour, the surrounding text and the span order stay as they are. Other callers of the old helper and accessor names probably need the same update, so I will search the project for them. A manual check should confirm three things: exiting leaves no screen receiver registered, the LockManager context ends up null, and each link opens its own page.